The qibla camera screen points the wrong way. It ignores the city saved for the device and only reacts to location updates that never reach this screen, so its bearing comes from default coordinates. The needle's rotation also ends at the compass heading rather than the qibla, so it settles pointing north. In arrow mode the arrow turns with the dial rather than toward the qibla. The screen should start from the stored city, still let a chosen other location replace it, and show both the needle and the arrow pointing at the qibla.

At the moment continueActivity gets coordinates from a LocationViewModel obtained with viewModels(). That view model is scoped to this activity. The place I know of that posts a current location is MainActivity, which posts into its own instance. So this screen's observer probably never fires, deviceLatitude and deviceLongitude keep their defaults, and getBearing stores kaaba_degree from them. The fix is to read the stored city directly with fetchCurrentCityInfo(this), the way MainActivity already does before posting. Setting the coordinates and the angle text synchronously in continueActivity means they are in place before getBearing runs, so kaaba_degree comes from the real city from the start. When nothing is stored the call returns null and the defaults remain, which is the fallback I want. The other-location path, through OtherLocationRepository, stays as the later override. I still need to check that its delivery rewrites the coordinates and recomputes the bearing, as the qibla screens do. Once nothing observes it, the view model and its import can go.

The animations are the second half of the problem. adjustImageDial rotates the dial to -azimuth and also starts the same animation on arrowLayout, so the arrow simply follows the compass. adjustArrowKaaba builds its RotateAnimation from -currentAzimuth + qiblaDirection to -azimuth. Because fillAfter holds the final frame, the needle comes to rest at the bare heading, without the qibla offset. The end value should be -azimuth + qiblaDirection. Since adjustImageDial has just updated currentAzimuth, start and end are then equal, and the needle is placed straight at the qibla with no visible sweep. That is acceptable, because the dial carries the smooth motion.

For the arrow I am moving the arrowLayout animation out of adjustImageDial and into adjustArrowKaaba, so it shares the needle's animation instance and points at the qibla in arrow mode. Reusing that instance keeps the two in step without building a second animation. The comments in both places need updating: one says the dial and arrow turn together, and one says getBearing starts from the default coordinates.

A test should pin down three things. After a sensor update, the dial's final rotation is -azimuth, and both the needle and the arrow layout end at -azimuth + kaaba_degree. With a stored city, kaaba_degree and the angle text come from that city before any other-location update arrives. With nothing stored, the default coordinates are used. A later other-location delivery should still replace the stored coordinates.